The banner-ad routine in the ads helper class is hard to follow and easy to break when editing. Its names mislead: locals called screenWidth and screenHeight actually hold the ad's size, the banner's left offset and AdView are named as if they were interstitials, and the last parameter of isSupportedAdType is called a location when it is an ad type. Numbers are boxed and unboxed for no reason, and several copies and exception holders do nothing. I want this code cleaned up so it reads truthfully, with exactly the same layout, ad sizes and return values as now.

showBannerAd works out a width and height for the ad slot, places a house-ad label in targetPanel, and then, while adCounter is below 6, adds an AdView at the same top. The height comes from a ternary on whether PerXToCurrent(100) is greater than PerYToCurrent(100), with dip values that depend on adVisualSize. The width is the shorter screen side in one branch and the full PerXToCurrent(100) in the other. The trouble is that these values sit in variables called screenWidth and screenHeight, which they are not. The left offset is xLeftAdInterstitial and the AdView is mwAdInterstitial, although this is the banner path. Anyone reading it will misjudge what is being sized.

Much of the noise is arithmetic wrapped in BA.ObjectToNumber and Integer.valueOf. Each ternary already produces an int, and the shorter-side value can go straight into a double. I will assign these directly. The results stay the same: an int widened to double and truncated back gives the same int, so the (int) casts on the shorter side still produce the same width. The top position keeps the same nested condition. When the panel height is -1 it measures from PerYToCurrent(100), otherwise from targetPanel.getHeight(). A bottom margin of -1 subtracts DipToCurrent(2) plus the ad height, and any other margin is used as it is. I will write this as a plain int ternary.

For the left offset I drop the fullWidth temporary and compute (PerXToCurrent(100) - adWidth) / 2.0d truncated to int. The subtraction is now done on ints and then divided as a double, which matches the old double subtraction for these integer values. Calling PerXToCurrent again instead of reusing the local should return the same screen width, since nothing in between changes the layout. The AdView section copies left, width and top into xLeftAdInterstitial2, xItens_banner3 and xTopVisuAdBanner2 only so it can zero the left for Banner60 and the adaptive banner. I can reassign the renamed xLeftAdBanner directly, because the house label has already been added with the centred value by then and nothing later reads it. BannerGrande still keeps the centred left. The e1 holder and the separate e2 name give way to a plain e passed to setLastException.

The same cleanup applies in a few other places. The ResumableSub constructors take parameters with a "2" suffix. I will name them after the fields and assign them through this., which leaves their behaviour unchanged. The (funpropagandas) null casts at the call sites can go, because each class has only one constructor, so a bare null is unambiguous. In isSupportedAdType I rename locationName to adTypeName. The parameter is positional, so callers are unaffected, and the switch still returns true only for BANNER, VIDEO and VÍDEO. In getAdaptiveBannerSize, locals named PerXToCurrent and Scale shadow method and field names in a confusing way, so they become screenWidth and scale, and the dp width is still (int)(screenWidth / scale).

Renaming screenWidth inside showBannerAd frees that name for the adaptive-size helper, so the two methods no longer use one word for two different quantities. No public signature changes type or order, and Java callers bind by position, so no other file should need edits. It is still worth checking that nothing reflects on parameter names.

A test should fix the observable geometry for portrait and landscape with each adVisualSize, in both the shorter-side branch and the full-width branch. It should check the label's left, top, width and height, the AdView's left (0 for Banner60 and the adaptive banner, centred for BannerGrande), and the top computed for panel heights of -1 and positive with margins of -1 and explicit. It should also confirm that adCounter cycles back to 0 after 6, and that isSupportedAdType still answers false for INTERSTITIAL and for unknown names.